Calling loadAllQuestions for a subject that has more than thirty questions loses the question ids past the first thirty when the subject node is written back. Separately, auto-created accounts get a short password starting with the animal word in their username. Both should stop.

In the data callback of loadAllQuestions, after questionsLoader.loadQuestions(allQ, selectedSubject), I overwrite the whole subject node with setValue(allQ). allQ is probably capped or filtered somewhere in the loading path, so writing it back replaces the stored list and drops the later entries. I could change that path, but the snapshot arg0 already holds every child of the subject node. So I write each child back under its own key (read.getKey(), read.getValue()). That keeps every existing index, including those past thirty. The test should seed 31 ids under Questions/Best, call loadAllQuestions, and check that the stored list equals the original.

In createAccountForUser, the password is currently randomPawn plus two random characters. It shares its first word with uniqueName, and very little of it is random. I will build it from getRandomSring(13) alone, lowercased like the other values. The test should read the stored password under Users/<name>/password and check two things: it does not begin with the name's animal part, and it is at least twelve characters long.